Converting Tap Coins on the Tap Portal screen sometimes takes the user's Tap Coins without granting any coins, because Tapjoy can confirm the spend after the convert button handler has already finished. When Tapjoy reports that the spend failed, the user gets no feedback at all. The confirmed amount should always be granted, and a failed conversion should tell the user to try again.

Right now the convert button handler stores the requested amount in `amountToConver`, asks Tapjoy to spend the points, and then clears `amountToConver` to 0 before it returns. `tapjoySpendPointsNotifier` only calls `greyCoins.convertTapCoinsToGCoins` when `amountToConver > 0`. If Tapjoy answers synchronously this works. If it answers later, the field is already 0, so the points are deducted and nothing is credited. `getSpendPointsResponseFailed` is empty.

I'll stop clearing the field in the click handler and clear it in the callbacks instead. The success callback clears it on the UI thread right after granting. The failure callback also posts to the UI thread. It sets the amount to 0, because nothing was spent and a later success must not pay a stale amount. It then shows the toast "Tap Coins could not be converted. Please try again." I'll update the notifier's doc comment to say the callback may arrive after the conversion call returns. A test should make the spend answer arrive later on the main looper. It should check that a delayed success still credits the amount, that a failure shows the toast, and that a following successful spend pays only its own amount.